The diff callback in HatchAdapter overrides DiffUtil.ItemCallback with methods named just a and b. That hides which one checks item identity and which checks content. The overrides should carry the callback's real method names so the code reads clearly and lines up with the other adapters being cleaned up the same way.

The anonymous DiffUtil.ItemCallback for HatchData has two overrides with unclear names. One, a, compares whole rows through HatchData.equals, so it answers whether the contents are the same. The other, b, compares getUserId values, so it answers whether two rows are the same item. I am giving each the callback's real name, areContentsTheSame and areItemsTheSame. I am keeping the bodies exactly as they are. WingsAdapter and ConversationsAdapter are getting the same renaming, and ConversationsAdapter's onCreateViewHolder is renamed too, so HatchAdapter should match them.

The risk is mapping the names backwards. If they were swapped, DiffUtil would treat rows with the same userId but changed fields as different items rather than as one item with changed contents. The null userId caveat stays: a null userId on the old item still throws NullPointerException, and the comment says so. Other adapters in the project probably still need the same pass. A test should check that a row with the same userId but different content is treated as the same item with changed contents.